In MediationResponseGanYuDTO, the code that fills in the mediator name casts the first entry of the mediators list explicitly, and imports a class just for that cast. The cast looks redundant. I'd like it and the import removed, with no change in behaviour.

When the mediators list from MediationListResDTO is non-empty, the constructor takes the first element, casts it to MediationActualResDTO and reads getName() into mediator. That cast only matters if getMediators() returns a raw or loosely typed list. I expect it already declares its element type, since nothing else needs to change for a direct getName() call to compile. I still need to confirm that in MediationListResDTO. If so, the cast is noise, and the MediationActualResDTO import exists only to support it, so both go. I'll reword the comment to say the cast is now implicit, not spelled out.

Runtime behaviour should not change. Generics still insert a checkcast where the element is used, so a wrongly typed entry still throws ClassCastException at the same spot. A null first element still throws NullPointerException. An empty or null list still skips the block and leaves mediator unset. A test should cover two cases: with two mediators, mediator takes the first one's name, and with an empty list, mediator stays null.